The checkout state manager no longer compiles against the checkout state interface, which is now a Java interface declaring plain getter and setter methods instead of Kotlin properties. The manager still tries to override those members as properties, and it also calls the card-details check on the cart info and the flybuys-emptiness helper in forms those types no longer accept. The class needs to satisfy the interface's getter/setter contract and build again. Behaviour must not change: preference persistence, the flybuys read-from-preferences rule and the card-details polling should all work as they do today.

Right now `CheckoutStateManagerImpl` declares a set of `override var` properties: `orderState`, `shoppingCount`, `deliveryRequiresSignature`, the local address and click-and-collect DTOs, `nextGetCartPaymentStatus`, `flybuysNumber`, `productShipmentAvailabilityContainer`, `selectedPaymentInstrumentId`, `clickAndCollectDto`, `digitalDeliveryDto` and the two fulfillment promise strings. Several of these have custom accessors. The `flybuysNumber` getter ignores its backing field and reads from preferences, returning "" when the key is absent and null once the weak preferences reference is gone. The setters for the payment instrument id, click-and-collect DTO and digital delivery DTO write through to shared preferences. Kotlin cannot override Java getter and setter methods with properties, so none of these overrides compile against the Java interface.

I don't want to rewrite the state as hand-written fields and methods, because the custom accessors carry the persistence logic. Instead I'll make the properties private and add explicit `override fun` getters and setters at the bottom of the class that forward to them. I only add what the interface declares. Some members get just a getter, such as order state, shopping count, the local DTOs, and the click-and-collect and digital delivery DTOs. Some get just a setter, such as signature, next payment status and the fulfillment promise strings. Flybuys, the shipment availability container and the payment instrument id get both. Assigning to the private property inside a forwarding setter still goes through its custom setter, so the preference writes keep happening.

There is a JVM-level clash to handle. A private property with default accessors compiles to direct field access, but one with a custom getter or setter gets real private accessor methods named `getX`/`setX`. Those would collide with my forwarding overrides of the same signature. So wherever a property has a custom accessor, I rename the generated accessor with `@get:JvmName`/`@set:JvmName`. For `flybuysNumber` that means both the getter and the setter. For the payment instrument id, click-and-collect and digital delivery it means only the setter, since only the setter is custom there. The properties with plain accessors need no annotation.

Two call sites also need fixing. `cartInfo.isCardDetailsMissing()` becomes the property form `isCardDetailsMissing`, which is probably because `CartInfo` now exposes it as a Kotlin property. The flybuys comparison now calls `isFlybuysNumberEmpty` as an extension on the stored number rather than as a two-argument function. The polling predicate otherwise stays exactly as it is, including the post-decrement `retries-- <= 0`. Other modules are changing alongside this. `fetchCartDetails` now takes a nullable `PaymentStatus` query string, and `LoginManager`/`CredentialManager` gain nullable return types. Callers in this class that consume those values probably still need a look for nullability.

For edge cases, the forwarding `getFlybuysNumber` must return whatever the preference-backed getter returns, "" or null, and not the backing field. Its setter must keep writing to preferences. For the DTO getters I need to make sure they return the stored field and not a re-read. I also need to check that the flybuys setter path still guards on the weak reference.

A test should pin down the following. Setting flybuys, the payment instrument id and the DTOs through the interface persists to preferences. Reading flybuys through the interface yields "" for a missing key and null after the preferences object is released. Each forwarding getter reflects the value set. The card-details polling still stops when save-card is off, the details are present, or the retry budget is exhausted.